Toggling a favourite from the worker no longer fits how the other favourite workers write their cache updates inside a database transaction. The community and regular paper paths need to run their cache writes the same way, so the cached favourite state stays consistent.

Right now the worker hands a PostFavouriteCacheUpdate or PostFavouriteCacheSync object straight to database.withTransaction. For the sync case it builds the object with named arguments: worker, paperId, fromList, isFavourite and localTimestamp. SyncFavourites and SyncCommunityFavourites now build a small update helper inside a withTransaction block and call update() on it. I want this worker to match them: open a block, construct the helper, and call updateCache() inside it. That way the transaction wraps an explicit call instead of an object of whatever type withTransaction currently accepts.

In the sync case I pass the arguments positionally. The third argument becomes !fromList, because the helper's third flag probably has the opposite sense of "from list". I still need to check that constructor before trusting the order. I also need to confirm that withTransaction's block has no receiver, so that this still means the worker. The helpers probably read the worker's DAOs through it. A test should cover both branches and confirm that the list versus detail choice is not inverted.